Every Robolectric test that builds a ShowGuideActivity sets it up and then abandons it without ever taking it down. Its pause, stop and destroy never run, so its work and state can leak into later tests and make them flaky or order-dependent. Each of these tests should tear down the activity it creates once it is finished.

Right now the search test calls Robolectric.buildActivity(ShowGuideActivity.class).setup().get() and keeps only the activity. It pushes the Search fragment, types, taps a result and asserts that the shown config's view ID is "ExhibitorDetails". The activity is never paused, stopped or destroyed. Whatever it registers while alive, probably bus subscriptions or pending looper work, is never undone. I want to keep the ActivityController that setup() returns, take the activity from it with get(), and after the last assertion call controller.pause().stop().destroy() so the lifecycle ends the way it would on a device.

This test builds its activity inside the test method, so the teardown belongs at the end of that method. Tests that build the activity in @Before, such as FavoritesTest, ActionsTest, NavigationTest and CellsTest, should keep the controller in a field and destroy it in an @After. That covers failing tests as well. Teardown at the end of a method is skipped when an assertion fails, and I accept that for single-method cases like this one. No new assertion is needed. What matters is that the existing tests still pass, and that running them in any order gives the same results.